In the cluster view window, protein entries in each cluster list lose the first character of their annotation whenever the annotation does not begin with a blank. Right-clicking a cluster list to create a cluster does nothing on platforms that fire the popup trigger on mouse release. Right-clicking a legend opens a cluster menu chosen from diagram coordinates. Annotations should display in full, and popups should behave correctly on every platform.

Right now each cluster list entry is the accession number Idy, two spaces, then Annotation.substring(1). That assumes every annotation begins with exactly one blank, so any annotation that starts with real text loses its first letter. Using trim() removes leading and trailing whitespace without cutting into the text. An annotation that is already trimmed now shows in full. An empty annotation stays empty, where substring(1) would have thrown.

createClusterPopupListener only overrides mousePressed. On platforms where isPopupTrigger is true on release, the menu therefore never opens. I'll send mouseReleased to showCreateClusterPopup as well, which matches what the protein-list and domain-list frames do. The shared popup listener calls computeClusterNumber for any component, but cluster rectangles exist only in view. A right-click on a legend could map onto a cluster by accident. I'll call computeClusterNumber only when event.getComponent() == view and otherwise use -1, so legends get printPopup. I still need to check that computeClusterNumber makes no other assumptions. The GUI tests can use the rightClick overload with onRelease to check three things: the list popup opens on a release trigger, a legend right-click opens the print popup, and an annotation with no leading blank is listed intact.